The reader for the crypt-attack start message still looks up field types in the old shared FieldStatusSwitch table and reads list lengths with GameHelper.readSize. Its own comment already says field types index WireTypeMap5, so the code and the comment disagree. The other message readers are moving off the shared table and onto the newer count-reading helper. This reader should do the same, with no change to what it decodes: the rank, the stage, and the attacking lineup's heroes and mercenaries. That keeps the readers consistent and makes the old table and helper easier to retire.

Right now each field read calls readFieldType(16, source), subtracts one, and indexes FieldStatusSwitch.cases. Case 1 means a field follows, and per the comment case 2 means END, so the reader returns with defaults for the rest. The attackingHeroes lineup is read as a nested block after beginNested. Both of its list fields get their count from GameHelper.readSize. Each ArrayList's initial capacity is capped with Math.max(0, Math.min(index, source.available())), so a large count with few bytes left does not reserve a large list. The comment names WireTypeMap5, but the code still uses the shared table, which looks like a migration left unfinished in this file.

I am swapping every lookup for WireTypeMap5.ordinals and every count read for GameHelper.readCount. I leave readFieldType and beginNested alone in this file even though some other readers are being moved to differently named calls. Keeping this change to the table and the helper keeps it small and easy to review. I could keep using FieldStatusSwitch, since it still works. But the other readers are each moving to their own map, and leaving this one behind would block removing the shared table. The main risk is that the ordinals in WireTypeMap5 must line up with the old table: 1 for a field, 2 for END, and default for anything else. If they don't, the switches change meaning silently, so I still need to check that table. readCount also has to return the same value readSize did, including for odd or negative counts. The existing capacity clamp still guards the allocation either way.

A test should round-trip a message that has rank, stage, heroes and mercenaries. It should also check that input cut off after any field leaves the rest at their defaults. And it should check that a huge list count with little data remaining does not preallocate a huge list. Any remaining users of FieldStatusSwitch and readSize elsewhere still need to be migrated before those can go away.